File uploads sometimes send a truncated or empty body. Also, the file stream is never closed after the upload body is written, so the handle leaks on every upload. Uploads should transfer the whole file regardless of how the stream reports available bytes, and the stream should always be released afterwards, even when writing fails.

In writeLargeBody the InputStream is declared inside the try block, so nothing can close it once the body has been written or an exception has been turned into a RuntimeException. The stream is opened from the file's Uri, either as a file or probably through a content resolver, and it is never released. I'll move the declaration above the try and close it in a finally block, guarded by a null check. Any IOException from close is swallowed so it can't mask the real failure or fail an upload that already succeeded.

The copy loop sizes every read by in.available(). That value is only an estimate of what can be read without blocking, and many stream types, content-provider streams among them, return 0 even when data remains. With a zero bufferSize, read returns 0, the loop treats that as the end, and the body is cut short or comes out empty. I'll allocate a fixed 1 MiB buffer and always ask for the full size, leaving read to report how much it delivered. I'll also drop the per-iteration available() calls. The loop still stops when read returns 0 or -1, and the percentage still uses the long uploadSize. A test should feed a stream whose available() always returns 0 and check that every byte is written and that the stream ends up closed, including when writing throws.